The POI database cleanup copies the wrong data in several places. When joined tables share a column name, only one of the two values comes through: ZSUBJECT.ZIDMTRIP clashes with zattraction.ZIDMTRIP, and ZATTRACTION.ZIDSHARE clashes with the review's ZIDSHARE. Some review columns are not found at all because their names contain a stray space after the table prefix. The ZPOIVISIT repair rewrites every visit row on every pass, and its subquery does not match on the attraction id. The cleanup needs to keep both same-named columns, find every review column, and remap only the visits that still point at a given attraction.

The column-copying helper takes each entry in fromColumns, removes any "table." prefix, and looks up the bare name upper-cased with c.getColumnIndex. The existing comment already admits the weakness: if zattraction.ZIDMTRIP and ZSUBJECT.ZIDMTRIP are both selected, both names reduce to ZIDMTRIP and resolve to the same cursor index. One value is copied twice and the other is lost. The review query has the same clash with ZREVIEW.ZIDSHARE and ZATTRACTION.ZIDSHARE. The review query also lists "ZREVIEW. ZUSERID", "ZREVIEW. ZCREATEDAT" and "ZREVIEW. ZRATING" with a space after the dot. The prefix-stripping step probably leaves a leading space, so the lookup most likely fails.

I'll handle the clash with SQL aliases instead of changing how columns are matched. The second column of each clashing pair gets "as ZSUBJECT_ZIDMTRIP" or "as ZATTRACTION_ZIDSHARE" in the select list. In the helper, after the prefix is stripped, I cut at the last " as " and keep only the alias, so the lookup finds a distinct index. A second pass that looks up by full qualified names would depend on how the cursor names joined columns, which I can't count on. Aliases make the result set itself unambiguous. One edge case is the prefix split: it uses the position of a character that is probably the dot. Since I strip the prefix first and the alias second, "ZSUBJECT.ZIDMTRIP as ZSUBJECT_ZIDMTRIP" becomes "ZIDMTRIP as ZSUBJECT_ZIDMTRIP" and then "ZSUBJECT_ZIDMTRIP". That only works if the alias has no dot in it, and these don't. The helper writes the shortened names back into the caller's array, so the aliased name stays there too. I need to check what the caller does with that array afterwards, and whether the target side expects the original name.

The typo fix is simple: remove the spaces so the names match the other ZREVIEW columns.

For the ZPOIVISIT repair, each cursor row gives a zattraction id. The UPDATE runs with no WHERE clause, so every visit row is reassigned on each iteration. Its subquery compares ZPOIVISIT.zpoi with the id instead of zpoi.zidmtrip. The fix looks up the zpoi row whose zidmtrip equals the attraction id and limits the update to rows where zpoi still equals that id. One edge case: if no zpoi row matches, the subquery returns null and those visits end up with a null zpoi. That is narrower than before, but still worth checking.

Tests should check four things. After the cleanup, the subject's trip id and the attraction's trip id land in separate target values. The review's and the attraction's ZIDSHARE values are kept apart. ZUSERID, ZCREATEDAT and ZRATING are copied. For visits, only the rows whose zpoi equals the attraction id are remapped to the matching zpoi primary key, and unrelated visit rows are left untouched.